The questions screen holds the product's review statistics in the shared-core model, but the reviews screen that opens from the rating heading expects the legacy opcart statistics type. The product summary carried between these screens should hold statistics in the legacy form. Tapping the heading can then open the reviews screen with the product's rating, review count and recommend percentage intact.

Today ProductPresentation, a Parceler-annotated holder, copies product.getReviewsStatistics() straight from the shared-core ProductInfo into its reviewsStatistics field. The field is the com.mellanix shared-core ReviewsStatistics, and getReviewsStatistics() hands it out. The reviews screen that the heading opens takes the legacy com.telvovel.opcart ReviewsStatistics, so the types don't line up. I'd rather convert once, where the presentation is built, than patch every consumer. I'll switch the import to the legacy class and add a small private static converter. It returns null for null input. Otherwise it copies totalReviewCount, averageRating, recommendPercent and the per-rating reviewsCount map into a freshly built legacy object. The map is copied only when getReviewsCount() is non-null. I'm relying on the legacy constructor to initialise that map so putAll has somewhere to go, and I still need to check that.

The legacy type exposes public fields rather than getters. So QuestionsListActivity, which reads getAverageRating() for its rating bar, has to read averageRating directly. The other callers of getReviewsStatistics() need a look too. A test should build a ProductPresentation from a product with full statistics, then one with null statistics, then one with a null reviewsCount map. It should check that every value carries over, and that the object still parcels and unparcels cleanly.